Diagrams that contain a lifeline whose head is a library rectangle, or a group with a corner icon, do not survive a save and reload cleanly. The head's shape type has no codec, and a file can also carry an icon location the loader does not recognise. Either case should not lose or reject the whole drawing. The file should still load with every drawable and connector intact. An unknown icon location should leave the icon without an anchor. The loaded drawing should save again normally, so users do not lose work over one odd element.

A lifeline is a CompositeShape, and setHead lets any shape be its head, including a BoxShape2 whose type, BOX, has no codec. A SmartGroup's children2 can hold an Attachment whose anchor is a GeometryUtils.CompassDirection such as NE, and this is written out as a "location" value. My guess is that the store handles both fields strictly. On save, a head with no codec probably fails or writes something the loader cannot read back. On load, a "head" object of type BOX, or a location like "XX", probably throws on the lookup, and that aborts load() for the whole file. One bad sub-element should not cost the user the drawing.

I want to tolerate these cases at the point where each one is read, not reject the file. When the head type has no codec, the lifeline should still load as a lifeline, without that head. When the location is unknown, the Attachment should load with a null anchor and keep its place in children2. Adding a codec for BOX alone would not help with files that are already written, and it would leave the anchor case untouched. The save side also needs to skip a head it cannot encode. Otherwise the first save in the test breaks before any reload happens.

The test builds a box, the lifeline with a BoxShape2 head, a group with an NE icon, and a connector from box to lifeline. It saves the drawing and checks that the file exists. It then edits the JSON, injecting a BOX head into the SEQUENCE entry and changing NE to XX. After reload it pins four drawables, that the connector's end node is still the shape labelled "lifeline", and that the group's first child has a null anchor. A second save must produce a file whose top-level array has five entries. This confirms the tolerated state round-trips.